When I filter courses by type (for example e-learning), then reopen the filter dialog, the type selector shows its first option again. Applying with that first option still keeps the old type filter. Choosing the first type option should clear the type filter so all course types come back.

The dialog always opens the sort and type spinners at position 0. Its own comment says that position 0 of the type spinner leaves courseType unchanged. In the apply handler, modelURLVarsFilter.setCourseType is only called inside the branch for a non-zero selection, where type 1 maps to "elearning". So a type chosen earlier stays on modelURLVarsFilter. The dialog then reports "all" while the results are still filtered.

I'll add an else branch to that outer check so that position 0 resets the course type, and I'll update the comment to say position 0 clears it. I'm resetting it to the string "null" rather than a Java null. My guess is that modelURLVarsFilter's URL building treats "null" as "no type", but I still need to check how setCourseType's value reaches the request, because the wrong sentinel would send a literal filter value. A test should apply e-learning, reopen the dialog, apply with position 0, and confirm the course type is reset and the sort handling is unaffected.